The polymerized ("poly") ad implementation passes the bare number 10 as its ad-type id in several places. These are its load-success and load-failure callbacks for list ads, the native-ad success callback, and getType(). A reader cannot tell what 10 means, and the value could drift from the shared ad-type definitions. The polymerized ad type should be expressed by its named shared identifier everywhere, with no change in behaviour.

PolyAdImpl currently reports its type as the literal 10 in four places. It passes 10 to polyListListener.onAdLoadSuccess and onAdLoadFailed (the latter with code 0 and the "聚合列表广告加载失败" message), to nativeAdsListener.onAdLoadSuccess, and it returns 10 from getType(). Callers probably dispatch on this type id, so every site has to agree, and a scattered magic number is easy to get wrong. The same cleanup is going on elsewhere, for example the iFlytek video wrapper's literal 6 and the adapter's view-type switch. So I will use AdConstants.TYPE_AD_POLYAD from com.iflytek.kuyin.libad instead of adding a local constant in this class, and import AdConstants.

Behaviour must stay exactly the same. I still need to check that AdConstants.TYPE_AD_POLYAD really equals 10. If it differs, listeners or stored configuration that key on 10 would silently break. The failure message and the 0 error code stay as they are. A test should pin down that getType() and the type passed to both list callbacks and the native callback all equal AdConstants.TYPE_AD_POLYAD, and that this value is 10.